The class that holds one terminal line is called ParallelArrays, and its style array is called fg. Neither name says what the thing is. A row's second array holds the full packed style for each cell, not just a foreground colour, so readers of the screen buffer, scrollback, alternate-screen restore and rendering code keep misreading it. The class and its fields should have names that describe a terminal row and its per-cell styles. Behaviour must not change at all: same storage, same fills, same resize and scrollback semantics, same drawing.

Today every screen line is a ParallelArrays holding an int[] cells of code points and a long[] fg. Reading the code, fg is not a foreground colour. It is filled with PackedCell.EMPTY or a fillStyle, writeCodePoint stores currentStyle into it, and TerminalView already copies it into a local named styles before drawing. The class name only describes its layout. The generic constructor parameters, ints and longs, and the fillRange helper with arr0 and arr1 and noinspection comments read like a generic container, not a domain type. I want the type to say it is a terminal row and the field to say it carries styles.

The fix is a plain rename: ParallelArrays becomes TerminalRow, fg becomes styles, and the two-array constructor takes parameters named cells and styles. I'm not restructuring anything. A row could become an array of cell objects, or styles could be split into fg/bg/attributes, but the packed-long layout is what makes System.arraycopy, Arrays.fill and Arrays.copyOf cheap in scroll, resize and restore paths. Changing storage would be a different task with real risk. Keeping EMPTY_LONGS, the modified flag and fillRange's behaviour exactly as they are makes this change purely mechanical.

In ScreenBuffer, the lines array, getRow, the arrays that scrollUp and scrollDown pull out, the allocation that replaces a row sent to scrollback, and resize with its fitWidth helper all switch type. fitWidth is where the field name matters. It copies cells and styles to the new width, and when widening it fills the new tail of styles with PackedCell.EMPTY. Its guard against a wide character cut at the new edge stays the same: when shrinking with width > 0 and cells[width] == -1, the cell at width - 1 is zeroed. It also still carries over the modified flag. All of these stay exactly as they are, only with the new names.

The rename reaches beyond this file. Scrollback stores and returns rows from its lines array, get, add and removeLast. The emulator code uses rows in restoreMainScreen's per-row copy, clearLineRange, clearRow, writeCodePoint, whose local becomes styles, and both branches of wrapPendingLine. TerminalView needs its import, its row loop and drawRow's signature updated. Any other caller, such as selection text extraction or tests, probably refers to the old name too and needs a search. Since the fields are public, every field access must change as well as the type references.

On edge cases, none should move. A zero-capacity scrollback still keeps nothing, because keep checks scrollback.lines.length > 0. Negative row indexes in getRow still map into scrollback through scrollback.count + row. Rows of unequal length in restoreMainScreen are still clipped to the shorter one. I should check that no reflection, serialization or string lookup depends on the old class or field name, since the compiler would not catch those.

For tests, the existing behaviour is the spec. It is worth pinning down that a new row has zeroed cells and styles all set to the fill value. fillRange over a subrange should reset cells to 0 and set styles to the value. fitWidth should keep the modified flag, fill a widened tail with PackedCell.EMPTY, and blank a wide character split by shrinking. Scrolling with scrollback on should move the same row object into Scrollback and hand back a fresh row. Any existing tests that reference the old names just need updating, and then they should pass unchanged.